Several test classes each carry their own small helper that creates a fresh game folder and then writes a servergoal config into it. The copies differ: one even boots the server once just to generate the default file and then patches it by string replacement. Tests that need a particular config should get a fresh game folder with that config in one uniform step.

Right now CampaignCommandsTest builds its campaign folder by calling Host.fresh(), running the host once so it generates config/servergoal.json, and then rewriting "questMode": true to false by text replacement. That costs an extra server boot, and it breaks silently if the default file's spacing ever changes. DeskAndDeliveryTest, IntegrationsTest and QuestModeTest each have their own near-identical helper that creates the config directory and writes a JSON string directly. I am making Host.fresh accept the config text, so each test passes it straight in: "{ \"questMode\": false }" here, a CAMPAIGN constant in DeskAndDeliveryTest, POKEMON_ORDER and CONFIG in the others. Then the helpers and their Files and Path imports can go. Path stays in classes that still hold the folder in a variable.

I need to check that the new overload creates the config directory before writing the file. Beyond that it should simply write the text as given, because the tests depend on exactly the values they pass. One behaviour changes here: the campaign folder will now contain only questMode rather than a full patched default, so any setting the test relied on has to fall back to the same default. The assertions that stay, such as the "[1/200] Livrer 64 Pierres taillées" line, should confirm that.